The protected hooks in WebActivity have names that say something different from what they do. The hook called after a clean page load is named as if the page were still loading. The hook called on the first load error is named as if it were a page-finished hook. The method that supplies the URL to load is named like a publish callback. The method that can stop an internal link from loading is named like a login check. Subclass authors have to read the body to know what to override. The hooks should be named onPageLoadSuccess, onPageLoadFailed, getLoadUrl and interceptUrlLoading, with the same behaviour as now.

WebActivity exposes four protected methods for subclasses. When a load ends without an error, the code sets progressState to STATE_NORMAL and calls onPageLoading(url, webView). The first time showLoadError runs, it sets STATE_LOADING_ERROR and calls onPageFinishedHook; later error callbacks do not call it again. loadContent gets its URL from onPublishSuccess(), which returns the url field by default. shouldOverrideUrlLoading returns true for an internal link when checkLogin() returns true, and checkLogin returns false by default. The Chinese javadoc already says "callback after the page loads successfully", "callback after the page fails to load" and "the url to load". The names disagree with the javadoc and with the call sites, and that mismatch is the problem.

I will rename each method to match its role: onPageLoadSuccess, onPageLoadFailed, getLoadUrl and interceptUrlLoading. The last name covers more than login. At the call site it is just a veto on loading an internal URL, and a login check is only one use of it. I will keep the signatures and the call sites exactly as they are, so the change is names only. I will also fix the comments that name the old hooks, such as the one on showLoadError and the note about returning to STATE_NORMAL. The retry listener casts v to View, which it already is, so I will drop that cast while I am here.

Renaming a protected hook has one real risk. A subclass that overrides the old name and has no @Override annotation will still compile, but the method will never be called again. I need to search the project for every override and caller of onPageLoading, onPageFinishedHook, onPublishSuccess and checkLogin. Each one must be renamed in the same change, and I should probably add @Override where it is missing so the compiler catches this next time. Other classes are being cleaned up in the same way, for example TagDetailActivity now calls PostPublishActivity.start instead of start2. Any WebActivity subclasses among them need this same check.

The behaviour itself does not change. The success hook still runs only when progressState is not STATE_LOADING_ERROR. The failure hook still fires once per error episode. A non-empty URL still wins over content, and the retry view still reloads or restarts the content load.

A test should cover these points. Subclass WebActivity and override all four methods. Check that a load without an error calls onPageLoadSuccess and never onPageLoadFailed. Check that two error callbacks in a row call onPageLoadFailed only once. Check that loadContent uses the value from getLoadUrl. Check that when interceptUrlLoading returns true, an internal URL is not loaded.